The parent-child activity screen has several playback and download problems. Background music can crash the screen when the user returns before the track has finished loading. Music also starts while the screen is in the background if loading completes then. The download button is hidden, so users cannot get the content at all. Extraction can pick the wrong folder, or fail outright, when the archive's file name contains characters such as dots or brackets. The screen should show the download button and extract reliably, and music should only play when it is ready and the screen is visible.

Right now `onResume` calls `media_bgm.start()` whenever `media_bgm` is non-null. `initBGM` prepares the player asynchronously, so a quick pause and resume, or a resume that follows creation closely, can call `start()` before preparation finishes. That puts the MediaPlayer in an illegal state. I want to record readiness in a `bgmPrepared` field that is set inside `onPrepared`, and have `onResume` start the player only once it is set. I prefer this to catching the exception, because it keeps the state machine honest. Before preparation, the existing `onPrepared` logic already covers the start.

That logic checks `isCanPlay`. `onPause` and `onResume` currently toggle only `MediaPlayerClass.isCanPlay`, the shared static flag. The name in the listener probably resolves to the activity's own `isCanPlay` field, which these methods never update. So a track that finishes preparing while the screen is paused would start anyway. I'll set the activity's field next to the static one in both lifecycle methods, so both flags agree. I should confirm which field the listener actually binds to, but updating both is harmless either way.

In `onCreate`, `initViewShow()` runs before `mp3_play` is constructed. Whatever in that setup touches the player, probably through `pageWidget` or its listeners, would then see null. Constructing `MediaPlayerClass` first removes that ordering hazard and does nothing else. The same setup method hides `xyx_download` with `View.INVISIBLE`, so users have no way to start a download. It should be `View.VISIBLE`.

For extraction, `destDir` is computed with `replaceAll(p.fileName, "")`, and `replaceAll` treats the file name as a regular expression. A dot matches any character. Brackets or parentheses in a name can throw a `PatternSyntaxException` or strip the wrong text, and either way extraction lands in the wrong place or fails. A literal `replace` is what the comment's example describes. It still removes every occurrence, so a folder segment that repeats the file name would also be stripped. That behaviour was already there, and I'm not widening the scope to fix it. I also want `ListDownloadListener` to be a static nested class and `zipEntriesInside` to be static. That way a pending download callback holds no reference to the activity. I need to check that neither of them reads instance members. The helper only takes paths, and the listener appears to work from its `Progress` argument, but anything else it touches must be reachable without the outer instance.

Tests should pin down three things. First, a resume before `onPrepared` fires does not call `start()` and does not crash. Second, a track prepared while paused stays silent until resume. Third, the download button is visible. For extraction, a file name like `a.b(1).zip` should produce the expected parent directory and extract correctly.